On the stratigraphy lists screen, switching tabs should both reload the newly selected tab's list and show the add-custom-stratigraphy button only on the "created" tab. Today only one of these happens, because the second listener replaces the first. This needs a fix and tests that browse those lists. The extra product the tests rely on must also be reflected in the sync expectations.

The sync test syncs from the stub web service and asserts exact row counts per table. To exercise the stratigraphy lists, the stub's fixture data probably gains one more product. That adds one product, one product image and five product detail rows, so the counts go from 3 to 4, 22 to 23 and 45 to 50. The category, group, group image, news and material counts stay as they are. I keep exact equality rather than relaxing to at-least checks, because exact counts are what catch a sync that silently drops or duplicates rows.

The same extra product shows up in the catalogue test's product list and search counts, so those expectations move up by one as well. The screen fix wraps both tab listeners in a single OnTabChangeListener, since the TabHost keeps only one. Tests need a TabActivity shadow whose getTabHost returns the layout's own TabHost. startTab also has to make the tab the owner's current activity, so the refresh reaches it.